Apps from a work or other secondary profile only behave correctly when started from the label in the app row. Tapping the same app's icon row on the home list starts it as if it belonged to the personal profile. The App info option opens the personal profile's settings page, and Uninstall also targets the personal profile. Every way of starting, inspecting or removing an app should act on the profile that app belongs to. Otherwise work apps fail to open, or the user ends up on the wrong app's page.

Today the label click in AppRowHolder handles profiles itself. It looks up the user with profile(app). If that user is not Process.myUserHandle(), it calls LauncherApps.startMainActivity with the app's component. Otherwise it builds a MAIN/LAUNCHER intent and runs it through ViewActionLambda with an ActionHost. BaseIconItem.launch, which home icon rows use, builds a similar intent but has no profile branch, so a work app tapped there starts in the wrong profile. OptionActionTask has the same gap for App info and Uninstall.

Rather than copy the profile check into every caller, I move it into BaseIconItem.launch and make the label click delegate to it. There is then one launch path, and both tap targets behave the same. BaseIconItem.launch resolves the user with UserManager.getUserForSerialNumber(app.user). If that returns null, for example because the profile is gone, it falls through to the ordinary intent launch instead of failing. With the label logic gone, the ComponentName, Intent, ActionHost and ViewActionLambda imports in the holder are unused. Whether profile(app) is still used elsewhere in the holder needs a look. In OptionActionTask, App info for another profile goes through LauncherApps.startAppDetailsActivity. Uninstall gets Intent.EXTRA_USER set to the resolved user, which falls back to the current user when the lookup is null.

A test should check three things. A secondary-profile app tapped from either the label or the icon row reaches startMainActivity with that profile's handle. A current-profile app, or one whose serial no longer resolves, takes the intent path. App info for a work app calls startAppDetailsActivity, and the uninstall intent carries the expected user.